Requests to the back end currently carry the signed-in driver's token as a URL query parameter next to their id. The token should travel as a request header named "token", while the id stays in the query, so requests match how the back end reads them.

Every authenticated call goes through withUser in NetworkManager. It gets the UserManager instance and, for a signed-in driver, parses the request's URL. It appends both userId and token as query parameters, then rebuilds the request with the new URL. The token therefore sits in every request URL. The back end probably needs to read it from a header instead. Leaving the token in the query and adding a header beside it would send it twice and keep the old URL shape, so I drop the query parameter. userId stays in the query because the back end still identifies the driver by it.

The lines before the URL is rebuilt end a guard, probably for a driver who is not signed in. That path is untouched. The request builder here is our own type, since url() returns a string, so I need to confirm it has addHeader and that the transport really sends headers. If it does not, that has to be added. The back end's reading of the token also still needs a look. A test should check three things for a signed-in user: the built request has a "token" header equal to the stored token, the URL still carries userId, and the URL no longer carries a token parameter.